A form XObject that has no /Resources of its own should draw using the resources of whoever invokes it. Today, when the same resource-less form is drawn from two places with different resources, say once from the page and once from inside another form, both draws can resolve names like /I against the same dictionary, so one of them paints the wrong image. Each invocation should use its caller's resources. Then a shared form looks up its names against the dictionary that is actually in scope where it is drawn, which is what the PDF model expects.

VFormContentArray instances are handed out through formRef.getExtensionData(VFormContentArray_K), so there is one shared instance per form reference. The lookup then assigns the caller's resRef onto that shared instance, and the existing comment says outright that every later compute of the instance uses it. For a form with its own resources that is harmless. A form without resources depends on the caller's resources, though, so whichever caller came last decides what every holder of the instance computes. In the scenario I care about, the page draws form A and form B also draws A. Both ask for the same instance. A's /I can then end up resolved against one caller's dictionary for both draws, instead of the page's /I at one spot and B's /I at the other.

I want the shared instance to serve only callers whose resRef matches the one it already has. Any other resRef gets a fresh VFormContentArray(formRef, resRef), so no caller mutates what another caller holds. Another option would be a cache keyed on the (formRef, resRef) pair, but that means new bookkeeping in the provider. The minimal rule keeps the existing cache and only stops overwriting it. The cost is that a form reached through a second resource context is rebuilt on each such lookup and is not cached. That seems acceptable, because resource-less forms reused across contexts are probably uncommon.

The check is an identity comparison on resRef. If two callers pass equal but distinct references, they get separate instances. That wastes some work but never yields wrong content. I still need to look at how the provider first sets resRef on the instance it creates, to be sure the matching case really hits the cached instance.

In the test I extend the existing patterns-and-forms case. The page's XObject dictionary gains A, B and a red 1×1 image as /I. A is a form with no resources that scales to 30 and does /I Do. B has its own resources, mapping /A to the same form and /I to a blue image, and it simply draws /A. The page draws A translated to 200,200 and B translated to 250,200. The test should then find red at 215,215 and blue at 265,215, which shows that the same form object resolves /I differently depending on who draws it.